Screens across the app, including the add-topic screen, still show toast messages through the old com.app.view.ToastUtil entry point. The app's toasts should all go through the current ToastHelper API, so there is one consistent way of showing messages. The texts and the moments they appear should stay exactly as they are.

AddTopicActivity imports com.app.view.ToastUtil and calls ToastUtil.show in two places. One is the publish onError handler, where it shows the ServerException message after LoadingDialog.dismiss(). The other is onPublishSuccess, where it shows the response message before posting EventBusType 28689 and finishing. I want these calls on ToastHelper.showToast, the same migration going through VolumeUpdateActivity, both InsertDialogChapter activities, RecycleChapterPreviewPageActivity and EditRichRecycleActivity.

This is a straight one-for-one swap of the import and the call sites. Dismissal order, the event ID and the message arguments stay as they are. ToastUtil is probably going away, so any leftover reference would break the build, and I still need to grep the rest of the project for it. I also need to check that ToastHelper.showToast accepts a String and behaves the same with a null or empty message from getMessage(). A quick check on both publish paths should confirm the same text still appears.